The credential classes in this auth code, including PhoneAuthCredential, still rely on a local `precondition.Checks` helper and a local `safeparcel` writer package. Other code that uses these classes expects the standard Google Play services common library, so we end up with two parallel sets of helpers that can drift apart. Move the credentials onto the Play services `Preconditions` and `SafeParcelWriter` classes. Argument validation and parcel layout must stay exactly as they are, because parcels that are already written, and the readers that expect these field numbers, have to keep working.

Today PhoneAuthCredential validates its constructor arguments with `Checks.checkArgument`. It accepts only four shapes of input: session-based with session info and no enrollment ID, session-based with an enrollment ID and no session info, a verification ID with an SMS code, or session info with a temporary proof. This check also runs on objects read from a parcel. `writeToParcel` uses `ParcelFieldWriter` to open an object header, write fields one to seven, and close the header. Those field numbers must match what PhoneAuthCredentialCreator reads. The same local helpers appear in PlayGamesAuthCredential, TwitterAuthCredential, UserProfileInfo and EmptyAuthParcel, and the last two extend the local `SafeParcelBase`.

What I need is for all of these classes to use one library. The Play services common package already offers `Preconditions`, `SafeParcelWriter` and `AbstractSafeParcelable`. The method names I call (`checkArgument`, `checkNotEmpty`, `checkNotNull`, `beginObjectHeader`, `writeString`, `writeBoolean`, `finishObjectHeader`) keep the same names and argument order on those classes. So the work is swapping the imports and the class qualifiers at each call site. I could wrap the library in a shim, or keep `Checks` delegating to `Preconditions`, but that keeps the second namespace alive for no gain. Replacing the references directly is cleaner. While I'm at it, I'm adding IdpCredential on the same base and writer, so no new code picks up the old helpers.

I have to keep the layout exactly as it is. The field numbers and the order of the writes stay the same, and so do the nullability flags on the string writes. I reuse the `flags` variable to hold the header position, as before. The four-way condition in the PhoneAuthCredential constructor keeps its exact boolean structure. Only the class that evaluates it changes. One thing to confirm is that the library `checkArgument` throws the same exception type with the message argument, since callers may depend on that. I also need to check that `Preconditions.checkNotEmpty` returns the value, because PlayGames and Twitter assign the result. After that, I'll search for any remaining `precondition.` or `safeparcel.` imports in the files not touched yet, and check that the Creator classes read with the matching library reader.

A test should round-trip each credential through a Parcel and compare its fields. For PhoneAuthCredential it should cover all four accepted shapes, plus one rejected combination that must still throw, including when the object comes from a parcel. For PlayGames and Twitter it should confirm that an empty token still fails at construction. EmptyAuthParcel should still write a well-formed header with no fields.